The click handlers in the exit screen name their View parameter "arg0". That placeholder says nothing about what the argument is, and it does not match the usual Android convention of calling it "v". Every onClick in the listener setup should use the conventional name so the code reads cleanly and consistently. Behaviour must stay exactly the same.

In setClickListeners, six anonymous View.OnClickListener instances are attached: four to the ad tiles (adOneView through adFourView), one to exitView and one to cancelView. Each declares onClick(View arg0), and none of the bodies reads the parameter. The four ad handlers call launchMarketPage with adPackages indexed by 0 to 3 plus adIndex/2. The exit handler calls setResult(resultExit) and finish(), and the cancel handler does the same with resultCancel. The generic "arg0" is just a poor name, so the fix is to rename it to "v" in all six handlers and leave each body unchanged.

I could go further, for example by merging the four ad handlers into one listener that switches on the view's id. That would change structure, and the ad handlers depend on the existing per-tile index offsets, so I keep this strictly to the rename. The parameter is unused, so nothing else refers to it and no call sites change. The risk is close to zero. A quick check that each tile still opens the matching package and that exit and cancel still return their result codes should cover it.